The null checks in PerspectiveRenderer's constructor and in onStageAttached cast their argument to Object before passing it to Intrinsics.checkNotNullParameter. The casts are redundant noise that makes the code harder to read. The sibling renderers are being tidied the same way, and the renderers should read consistently.

Right now the PerspectiveRenderer constructor calls Intrinsics.checkNotNullParameter((Object)config, "config"), and onStageAttached does the same with stage. Both are reference types. Since the check probably takes an Object parameter, the upcast is implicit and the explicit cast does nothing. Dropping it leaves the same overload, the same argument and the same "config"/"stage" names for the failure message, so behaviour does not change. The rest of each method, including the camera cast and the minZoom setup, stays as it is.

I am only removing the casts, not the checks themselves. The checks still guard against a null from Java callers, and removing them is outside this cleanup. ZoomAnimationRenderer gets the same treatment, including its tag strings. Other renderers with the same pattern probably need a look too, so the style stays uniform. Existing tests should pass as they are. At most, one test might confirm that a null config or stage still fails with the parameter name.